The live TV view model uses names that say the opposite of, or something other than, what they hold. The paging flag is called `hasMore`, but it is true when there are no more pages. The id passed into the long-press follow and unfollow path is called `itemId`, but it is compared with 1002 as a category id, not a channel id. Anyone reading or wiring up the screen can easily misread these and invert a check. I want names that match their meaning, with paging, follow and unfollow behaving exactly as they do today.

Today `hasMore` posts `(bean?.pages ?: 0) <= (bean?.page ?: 0)`. With pages = 3, it is true at page 3 and false at page 2. A missing bean gives 0 <= 0, which is true. The comment above the field already says it is true when there are no more pages, so the name is the only part that misleads. The same kind of problem runs through the long-press path. `onChannelLongClick(itemId, item)` only acts when `itemId == 1002L` and then passes that value to `updateAttentionState` and `toggleFollow`. Nearby, the code checks `categories[1].id == 1002L`, so 1002 is the id of the attention category row, and the value being passed around is a category id.

I could keep the name `hasMore` and flip the posted value, but that changes what every observer receives. Any fragment that now stops paging on true would silently break. Renaming the field to `noMorePages` and the parameter to `categoryId` keeps every value and every branch the same and only corrects how they read. That is the safer choice for a change that is only about clarity. The same approach fits the related misnamed fields in the player detail view model, the channel picker fragment and the low-memory hooks.

The rename has to reach everything that uses these names. Whatever observes `hasMore` on this view model, probably the live TV fragment that drives load-more, must switch to the new name, and I still need to search for those uses. Callers of `onChannelLongClick`, `updateAttentionState` and `toggleFollow` that pass arguments by position are unaffected. Any caller that uses a named argument like `itemId =` would stop compiling, so I should grep for that too. I will not touch the comments about guests, channels without an id, or a null or zero channel id, because those branches stay as they are.

Tests should pin down that nothing changes apart from the names. `noMorePages` should be true when page equals pages, false at page 2 of 3, and true when the bean is absent. A long press with `categoryId` 1002 should reach `updateAttentionState`. Any other id, or null, should do nothing. `updateAttentionState` should still return early for a guest or a channel without an id.